The conference reservation screen has three problems. First, after a start time is chosen, reopening the start picker builds its day list from the new start text. The saved selection then points at the wrong entries, so the picker opens on a different date than the one shown. Second, if a reservation fails and the user presses OK again, the chairman is appended to the member list a second time. Third, when the request is rejected at once, the progress dialog stays on screen over the failure toast. Reopening the picker, retrying, and immediate failures should all behave correctly.

Today initStartTimeDateOptions parses mTvStart's text every time it runs and builds one day entry per 24 hours from that time up to DateUtil.getMonthDate(). The first day offers only the remaining hours and minutes. startOption keeps the indices chosen last time. Once the user picks a start, mTvStart changes, so the next open starts the list from the chosen day. Index 0 now means a different day, and the first day's hour and minute lists are shortened differently, so the stored indices land on the wrong entries. My fix is to capture the start text's time on the first open in a field, startFrom, and build from it every time afterwards. Zero serves as the "not yet captured" marker. That is fine because a real parsed date is never zero, unless parsing fails and returns 0; I probably need to check what DateUtil.getStringToTime returns on failure. I'm keeping startOption as it is and not recomputing indices from the current text, because a fixed base is simpler and the indices stay valid.

In the OK path, addChairman appends to reserveMemberList before the size and list are passed to JMHelper.reserveConf. Nothing removes the chairman afterwards, so every retry adds another copy. I'll remove the last element right after reserveConf returns. This assumes addChairman always appends exactly one element at the end, and that reserveConf doesn't keep a reference to the list for later use. Both need a look. I'll update the comment to explain the removal.

When mOperationId is negative, the toast shows but the dialog opened by showProgressDialog is never dismissed, so I'll call dismissProgressDialog there. Tests should pin down three things. Reopening the picker after choosing a later day restores that day and its time. Two failed OK presses send a member count that grows by only one over the base list. An immediate failure leaves no progress dialog showing.